Searching the home list can show wrong or half-finished results, and it can crash now and then, mostly when the user types quickly. Each query seems to disturb the one before it. Results from an earlier search can change while they are already on screen, and separate searches can overlap. Searches should run strictly in the order they are typed, and a list that is already displayed should never be changed in the background. Also, when a row's image cannot be loaded, the row should not keep showing an image left over from another item.

The adapter's getFilter builds a fresh anonymous Filter on every call. For a non-empty query, performFiltering clears the shared FilteredList field, refills it from allVideo, and returns that same object in results.values. publishResults then assigns it to all_videohistoryArrayList, so the list on screen is the very object the next search clears and refills. performFiltering runs on a worker thread. A second search therefore mutates the adapter's backing list while the RecyclerView may be binding rows or reading its size. That gives stale rows, mismatched counts and probably the occasional inconsistency crash. Because each getFilter call returns a new Filter, two filters with separate worker queues can also run at once against the same FilteredList. Queries then interleave and their order is lost.

I'll fix both causes. First, performFiltering should build a local list of matches for each query and publish that list. The list on screen is then never touched from the worker thread again. A copy of FilteredList handed to publishResults would also work, but the shared clear-and-refill would still race between overlapping filters, so a fresh local list is simpler. Second, getFilter should create the Filter once, keep it in a field and return it on every call. A single Filter instance runs its requests one after another and drops pending ones when a newer query comes in, which restores ordering. Synchronizing on FilteredList is the other option the code suggests. It would still leave separate filters racing to publish, so reusing one Filter is the right lever.

After this, FilteredList is no longer used by the filter. I'll leave the field and update its doc comment, because other parts of the adapter or callers might still read it, and that needs a look before deleting it. The comments in performFiltering and publishResults that describe the shared list need rewording to match. isFilter is still written from the worker thread. That is unchanged, and it is only a boolean that the main thread reads after publishResults.

The empty or null query still publishes allVideo itself, as it does now. That is fine as long as nothing mutates allVideo during filtering. The click tag is still the index into the displayed list, so whatever reads it must keep resolving against all_videohistoryArrayList.

Separately, onBindViewHolder catches a failed drawable lookup and only prints the stack trace. A recycled holder then keeps the previous item's image. I'll clear the ImageView in that catch.

Tests should check four things. Publishing a second query must leave the list object from the first query unchanged. Repeated getFilter calls must return the same instance. Typing several queries in quick succession must end with results for the last one only. A bind with a bad image name should leave the view with no drawable.